Several tests in TaskDetailTest explain themselves by pointing at tracker entries, written as "Issue 39 (1)", "Issue 42 (3)", "Issue 45 (3)", "Issue 24 (5)" and "issue 19 (4)". Someone reading the tests does not learn anything from those numbers. The sentence that follows each one already states the behaviour the test checks, and the numbers tie the file to an outside tracker that a reader may not have open and that may change or go away. The test comments should describe only the behaviour and keep their meaning. No test logic or assertion should change.

TaskDetailTest has a few Javadoc comments on test methods, and one trailing line comment, that begin with an issue reference before the real explanation. This covers the sub-task name that is cut only where its row ends, the approval mark on a sub-task waiting for its approver, the 任务进展 page listing and adding comments, the lone member showing once among the participants, and the row taken away after a done delete. Each of these already says in plain words what it verifies. The "Issue N (k)" prefix adds nothing a reader of the file can act on. It is a dangling pointer to an outside tracker with a sub-item number.

I am deleting only the prefix and keeping the rest of each sentence, capitalising the first word where it now opens a Javadoc comment. In the line comment beside the assertEquals on rows.getAdapter().getCount(), I keep "the done delete takes the row away", since that explains why the count is expected to be 1 after the dialog's positive button is clicked. I could move the issue numbers into a separate note or a naming scheme. But that keeps the same outside dependency, and the method names such as subTaskWaitingForItsApproverShowsTheMark and loneMemberShowsOnTheTask already carry the intent.

Nothing executable changes. The annotations stay as they are, including @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h470dp"), and so do the assertions and helpers like open, task and shows. No test needs to be added or adjusted, and the suite should behave exactly as before. Other comments in this file or in other test files probably carry the same kind of issue prefix too. They still need a look, though this pass covers only these five spots.